The exclusive product group data transfer object carries only the group's name, customers and products. It lacks the group's mandatory flag and its optional-set count, so clients working with DTOs cannot read or edit these settings. The DTO should expose both and report changes to listeners.

Today ExclusiveProductGroupDto holds the name, the customer and product lists, and the usual BaseUUIDDto plumbing. The ExclusiveProductGroup entity now persists a boolean mandatory in column MANDATORY and an int optionalsSet in column OPTIONALS_SET. The DTO has nowhere to put those values, so the mapper cannot copy them in either direction. I am adding two plain fields to the DTO, a boolean mandatory and an int optionalsSet, and following the setter style used elsewhere. That means a getter named getMandatory rather than isMandatory, because the mapper calls getMandatory on both the DTO and the entity. Each setter calls checkDisposed, captures the old value boxed, and fires firePropertyChange with the property name. These are primitives with no @DomainReference, so they need no lazy resolution.

The mapper needs matching toDto_ and toEntity_ methods and setter calls in mapToDTO and mapToEntity. A test should round-trip both values in each direction and check that a setter fires one event carrying the old and new values. It should also check that calling a setter on a disposed DTO throws.